Projecting a geographic point to pixels returns the same positive offset whether the point lies left or right of, or above or below, the reference point. Points on opposite sides therefore land on the same pixel. Pixel positions should carry direction, so points on either side map to distinct, correctly placed pixels.

Right now GeoProjection measures from the first reference point, dp, and divides the world-coordinate difference by scale/factor. It wraps that difference in Math.abs() for both x and y, so the sign is thrown away. A point 500 units west of dp and one 500 units east of it both come out as the same positive x. The y axis has the same fault. The comment even presents this as a feature. The fix is to drop abs() and keep the signed difference. For x that is p minus dp. For y I reverse the subtraction to dp minus p, because world y probably grows upward while pixel y grows downward. That makes points left of or above the reference go negative. I'll update the comment to say so.

Rounding through round() and the position-array handling stay as they are. round() will now see negative values, so I should check how it treats them, for example whether -0.5 rounds consistently. The code that uses these pixels, such as tile lookup, probably assumed non-negative values and needs a look. A test should project points on each side of the reference and assert the signs and magnitudes: with scale 2 and factor 1, a point 500 units left gives -250 and one 500 units right gives 250.